The backend address is fixed in the code, so the app can only talk to the live API. Pointing a debug build, a staging server or a local mock at it means editing and rebuilding this client. The address should be a setting, read from the `api.base.url` system property and defaulting to the live API when the property is unset. The client setup is also very hard to read and review, because its names are unclear. It should read plainly while keeping today's behaviour: the same timeouts, logging rules and auth header.

Today `getRetrofit` lazily builds two statics. The first is an HTTP client with three 60-second timeouts, a logging interceptor and then an `AuthInterceptor`. Logging runs at BODY only when a non-null context reports FLAG_DEBUGGABLE, and at NONE otherwise. The second is a Retrofit instance assembled piece by piece. The code fetches a platform object, fills converter and call-adapter lists by hand, parses the fixed URL string through a URL builder, and rejects it if the last path segment is not empty. It then null-checks the client, adds a call-adapter factory and a Gson-backed converter, falls back to a fresh client if none is given, and calls a constructor directly. Nearly every type and field has an unclear short name, so reviewing any of this is guesswork.

The need is mostly about configuration. The URL is a literal that appears in the null check, the parse call and the error message, so nothing can redirect it. Reading it from `System.getProperty("api.base.url", …)` with the live address as the default keeps production unchanged and lets tests and other builds override it.

I could keep the hand-assembled path and only swap the literal for the property. But that leaves a long copy of checks that `Retrofit.Builder` already performs. The builder parses the base URL, throws on a malformed one, requires the trailing slash, and requires a non-null client. It probably also adds the built-in converter and the platform's default call adapter that the current code adds by hand. So I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, plus `HttpLoggingInterceptor.setLevel`. On the Retrofit side I'll use `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory.create(new Gson())`. That expresses the same setup in named library calls. I'll keep the interceptor order of logging first, then auth. The existing null check on the level can stay; it never fires, but it does no harm.

Edge cases come mostly from the property. A host-only value parses with path "/", so it passes. A value with a path that lacks a trailing slash fails with the builder's IllegalArgumentException on first use, just as the current trailing-slash check would reject it, and that should be documented. Because both clients are cached in statics, the property is read only on the first call; setting it later has no effect unless `retrofit` is reset to null. A null context still turns logging off.

Other code moves the same way. Fragments and activities that call this client switch to readable names: `AppCompatActivity`, `onCreateView`, `onRefresh`, `onScrollChange`, `CompositeDisposable`, `Single`, and the new `Utils.getColumnCount`. Those need to compile against the readable library types. Any service interface that returns RxJava types also needs a check, to confirm the RxJava2 adapter covers it.

Tests should pin down several things. With the property unset, `baseUrl()` equals the live default. With it set to a host-only URL, that value is used. A path without a trailing slash should throw. The client should have 60-second connect, read and write timeouts. Its interceptors should be logging followed by `AuthInterceptor`. The level should be BODY for a debuggable context and NONE for a null or non-debuggable one. Each test should clear the static fields, or the cached instances will hide the property.